The cart-loading task that runs when the cart loads again is named CartLoadTask2. The "2" says nothing about what it does, so readers of the cart view and of the retry listener must open it to learn its job. Give it a descriptive name with no change in behaviour.

Today WeShopCartView.loadCart makes cart_loading_view visible and posts a CartLoadTask2 to the view. Its comment says this is so it runs on the UI thread, where the retry dialog shows. CartRetryListener, the dialog's Retry button, keeps that task in a field and takes it in its constructor. Nothing is broken. The only trouble is that the class name hides its purpose: it loads the cart list, shows it on success, and otherwise shows a retry dialog with the server's message or a network error. The task is posted again when the cart needs reloading, so I'll call it CartReloadTask.

This is a pure rename. The body keeps the same calls: NetUtil.getCartList, setCartResult and showCart on success, and the same dialog strings with CartRetryListener(this) on failure. I need to update the import and the post call in loadCart, plus CartRetryListener's field and constructor types. Any other references to the old name still need a look, and the old class should go. A test should pin down that loadCart still shows the loading view and posts the task, and that Retry works on both failure paths.